The layout node type used by our composables is named `put_internal`, a name that says nothing about what it is. It appears in node-factory setup across many screens, such as the search bar, payment state, forms and profile content. It should carry a clear, descriptive name everywhere so readers can tell these factories emit UI nodes.

In `showSearchBarContent`, two places build node factories. Both call `RemoteActionCompatParcelizer()` on `nodeCompanion`, which holds `put_internal.read_3`, to get a `Function0<put_internal>`. The first is stored as `factory` and the second as `innerFactory`. The logic around them stays as it is: the key hash, `currentCompositionLocalMap`, the materialized modifier, and the `applier == null` check. The only problem is the type name, which hides that this is the UI node being emitted.

I'm renaming the type to `UiNode` and pointing every reference at it. That covers the companion access `UiNode.read_3` and the type arguments of both factory declarations in this file. I could add a typealias and leave `put_internal` in place, but that keeps the unclear name alive and only half fixes it, so I'm doing a straight rename. The same pattern appears in other composables, including `PaymentState`, `FormContent`, `content`, `GuardianErrorViews` and the profile screens. Some of those also spell out the companion type as `put_internal.read` in explicit annotations, so each one needs the same change or the build fails. The build is the real test here. Behaviour should be identical, so the existing UI tests should still pass without changes.